The image crop in the capacity card list crashes when Glide asks for an output size larger than the bitmap it was given. The crop then reads past the bitmap's edges. It should still keep the top part, drop the bottom strip, and never fail because of the requested size.

Right now `transform` calls `Bitmap.createBitmap(toTransform, 0, 0, outWidth, outHeight - (outHeight * CUT_HEIGHT_RATIO).toInt())`. It uses the requested outWidth and outHeight directly. `createBitmap` needs the region to fit inside the source bitmap. So when outWidth is wider than `toTransform.width`, or the cut height is taller than `toTransform.height`, it throws. Glide can hand over targets larger than the decoded bitmap, for example with an upscaled target, so this can happen in real use.

My fix is to clamp both sizes to the bitmap's own size before cropping. The width becomes `minOf(outWidth, toTransform.width)`. The height is clamped the same way first, and the `CUT_HEIGHT_RATIO` cut is taken from that clamped height. That way the bottom strip stays the same fraction of what is really kept. If I subtracted the cut from outHeight and clamped afterwards, the ratio would be wrong whenever the bitmap is smaller. Scaling the bitmap up to the requested size is another option, but it would change how the card looks, so I don't do it. I'll update the comment to say this.

A test should check three cases. When the request fits, 430 still gives 410 rows. An oversized request gives a width and height within the bitmap, with the cut taken from the bitmap's height. A very small height still gives at least one row.